The month-view caption layout still uses the old caption API names (`pageRect` and `updateSlotRect`). The caption class and its callers are being renamed across the project, so this code needs to match the new names. Otherwise the month view will not compile, and the caption layout will fall out of step with the rest of the rendering code.

The month view loops over its elements. For the caption at month index 1 it first does three things. It sets the caption's full-view rectangle to `0,0,width,height`. It works out the caption rectangle from relative x, y, width and height as fractions of the view size. It passes that rectangle to the caption's rect-update method with the flag `true`. Elsewhere, captions now expose `canvasRect` instead of the old container or page rectangle, and `TextTouchView` already reads `caption.canvasRect.width()`. So the fields this view writes have to move to the new name, or the caption will never receive the bounds that the touch view later reads.

This is a pure rename. I keep the geometry, the `true` flag and the `TextFitter` setup exactly as they are. I assume `updateRects` takes the same arguments as the old method, but I still need to check that, and to look for any other callers of the old names. A useful test would lay out a month view at a known size and check that the caption's `canvasRect` equals the full view bounds.